The home screen activity carries clumsy leftovers: a redundant int cast on the layout ID passed to setContentView, and a StringBuilder spelled out step by step just to form the web store URL fallback. Clean these up so the code reads plainly while behaving exactly the same.

Zoom_HomeActivity.onCreate passes R.layout.activity_homezoom through an (int) cast. The cast does nothing, because the layout ID is already an int. The rate-app path first tries a market:// VIEW intent. On ActivityNotFoundException it builds the http Play Store URL with a StringBuilder: append the prefix, append getPackageName(), then call toString. A simple string concatenation gives the same string, and that is what the market branch directly above it already uses. Using the same form in both branches keeps them consistent and easy to compare. Nothing changes at runtime: the URL text, the intent action and the catch behaviour stay the same.

This belongs to a wider tidy-up. The other activities drop the same casts and StringBuilder chains, and the unused AdPreferences locals go too. A test should check that, with no market handler installed, the fallback intent's URI is still the http details URL ending in the package name.